The in-app review prompt in the NPS rating sheet calls the Play review API through opaque single-letter methods such as `b()`, `a`, `h()` and `f()`. This is fragile and hard to maintain. It should use the library's documented public API while keeping the same behaviour and logging.

Today `requestInAppReview` builds a `ReviewManager` from `ReviewManagerFactory`. It requests the review info and, on success, launches the flow, logging failures and completion under the "askForReview" tag. Every call goes through unclear short names: `b()`, `a { }`, `h()`, `f()`, `reviewManager.a(activity, reviewInfo)`, `c { }` and `e()`. Nothing ties them to the documented API, so a library update could quietly bind them to different methods. I'm mapping each one to its documented counterpart: `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result`, `launchReviewFlow`, `addOnFailureListener` and `exception`. The control flow and log messages stay exactly as they are.

Other files use the same style. The S3 uploader, for example, calls `ClientConfiguration().m(...)`, `provider.E(...)` and `transferObserver.g()`, and I'll move those to their named equivalents in the same pass. The remaining call sites still need a look. A test, probably with a fake `ReviewManager`, should pin down that a successful request launches the flow with the returned `ReviewInfo`, and that a failed request logs the task's exception without launching anything.